Every session-loading presenter repeats the same pattern. It keeps a nullable Disposable for the getSessions call, disposes the previous one before subscribing again, and overrides destroy just to dispose it once more. The copies are easy to get wrong: one forgotten dispose means a leaked subscription or a stale callback. Presenters should manage a single replaceable subscription without this boilerplate, and it should be cleaned up automatically on destroy.

Right now AdapterEquipmentInfographicPresenter holds sessionsDisposable. loadSession calls dispose on it before storing the new subscribe result from repository.getSessions, and destroy is overridden only to call super.destroy() and dispose it. The same code appears in AdapterComparisonProfilePresenter, StatisticsHistoryPresenter, AdapterStatisticsDynamicPresenter and DynamicInfographicPresenter. The logic is correct, but it is duplicated, and the dispose-on-destroy half is the part that is easy to drop when someone adds a new presenter.

I'll have each presenter hold a `sessionsSubscription = subscription()` and hand the new Disposable to its `set` method. `set` should dispose the old one before storing the new one. The base presenter, which these classes inherit `ifViewAttached` and `destroy` from, will track each holder and dispose them all in its own destroy. That lets me delete the destroy overrides and the Disposable imports. I'm choosing a holder with replace semantics over a plain CompositeDisposable because repeated loadSession calls must cancel the earlier request, not pile up subscriptions. The base class helper itself still needs writing in a file outside these presenters.

Tests should pin three things. A second loadSession disposes the first subscription. destroy disposes the current one even though the subclass no longer overrides it. Calling `set` after destroy should probably dispose the new subscription straight away.